Under Robolectric, StatFs reports no space for any folder, so the app's startup free-space check always sees a full disk. The "内部空间小于50M了" warning then shows on every start in tests, unlike on a device. Tests should see the host's real disk space. The startup test should prove the warning stays hidden when there is room, and the low-storage test should still make it appear.

Right now StartChecksTest forces low storage by registering stats for Environment.getDataDirectory() only. Every other path gets Robolectric's default StatFs, which reports nothing. So the startup test never checks whether the low-space dialog pops up beside the coupon window. That is probably because, on the host, it always would. I want TestApp.onCreate, before super.onCreate runs the app's checks, to register stats on "/" built from the real data dir's total, free and usable space. That makes every folder, the data folder included, report the disk's space the way a device partition would. The byte counts have to be turned into blocks of ShadowStatFs.BLOCK_SIZE and capped at Integer.MAX_VALUE, because registerStats takes ints and a large host disk would overflow them.

Because "/" now carries real numbers, the low-storage test has to override that same root registration with 1000, 5, 5, so that every folder looks nearly full. Registering only the data directory may no longer be enough, since the lookup probably matches the path the app actually queries. That also lets me drop the Environment import. In the startup test I go through every dialog in ShadowDialog.getShownDialogs() and assert that none of them contains the warning text. That pins down that a host with room does not show the warning. The test quietly assumes the build machine has more than 50M free.